The game canvas keeps the shared tile-map sprite in a field called `Character`, and the map loader calls its image and sprite "Characters". The name suggests the player's figure, but the object is the sheet of map tiles. It sets the cell size the whole game uses: column width, scroll step, row height and the end-of-level point. Readers of the player movement code see the view shift by "one character width" and can easily misread what that means. The field and its related names should say plainly that they refer to map tiles, and behaviour must stay exactly the same.

In the player class, every time Mario moves one cell to the right, `game.x` drops by `game.Character.getWidth()`. That happens in the jump ascent and descent branches, in plain walking onto an empty cell or a coin (17), and in the walk-off-a-ledge branches that set `FreeFalling`. The doc comment on `MoveMario` also says each cell shifts the view "by one character width". In fact `Character` on `GameCanvas` is the sprite that `maps.CreateSprite(cellSize, cellSize)` builds from the tiled image. `drawTile` draws every map cell with it by using the tile value as its frame index. Its width is the cell size, not anything about the player.

The trouble is only the name. `Character` suggests the player sprite, and the player has its own images loaded through `player.LoadImages`. A reader working on movement can easily assume the scroll step is tied to Mario's art. The real rule is that one map column equals one tile width, and that matters because the canvas turns `x` back into a column index by dividing by this same width. I'm renaming the field to `TileSprite`. In `Maps`, the image becomes `TileImage`, its getter becomes `getTileImage`, and the static sprite becomes `sprite_Tiles`. The map class then describes the same thing consistently.

I could add a separate `cellSize` int on the canvas and use it in the player code. But the canvas already derives every geometry value from this sprite's width and height: `xTile`, `tempx`, `xMax`, the `y` cursor, `playerYdec` and the coin HUD position. A second source of truth could drift from the sprite. That risk is real because `sprite_Tiles` is static and keeps the first cell size passed to `CreateSprite`, so a later `cellSize` might not match. Renaming keeps one authority and changes no arithmetic.

This is purely mechanical, so the edge cases are about completeness rather than logic. Every reference to the old field has to move. That includes the player's movement branches, `GameAnimation`'s level-cleared check, the `Phone` test helper `endOfLevel` and `PlayerTest`'s `cell`. On the canvas it covers the declaration, `loadImages`, the reset path, the paint loop and `drawTile`. Java will refuse to compile with a missed reference, which helps. Comments that mention the old name also need updating: the one about creation order in the reset path, the one on column width in paint, and the IOException note in `getTileImage`. Otherwise they point at something that no longer exists. Since the public getter on `Maps` is renamed too, any other caller of `getCharacters` probably exists only inside `Maps`, but I should search the project to be sure.

In the player file, the conditions, map writes, counter increments and sequence calls stay as they are. Only the expression naming the width changes, and I update the `MoveMario` comment to say "tile width" so the description matches.

For tests, `PlayerTest` already measures `cell` from the sprite's width and checks that moves shift `game.x` by that amount. After the rename it should read `TileSprite.getWidth()` and pass unchanged. That confirms walking, jumping and falling-forward still step the view by exactly one cell. The `endOfLevel` helper should keep agreeing with `GameAnimation`'s cleared condition, because both compute from the same width.